In NotesViewModel's constructor, the line that starts collecting the repository's session flow is one long expression. It packs two casts, a handler built in place and the collect call into a lambda, which makes it hard to read and review. It should read clearly, with no change in behaviour.

Right now the constructor calls launch on the immediate main dispatcher with a Function2 lambda. Inside that lambda it casts syncRepository.sessionFlow to a Flow and builds a new SessionHandler(this, 0), cast to a FlowCollector, then calls collect with the continuation. All of that sits on one line after the comment about SessionHandler 0, so the cast chains hide what is being collected and by whom. I plan to pull the flow and the handler into local variables, sessions and handler, before the launch call, and leave the lambda as a short collect call.

One point to check is timing. The handler is now built once, when the constructor runs, and not when the lambda starts. The lambda runs once per launch, so probably nothing changes. Both locals are effectively final, so the lambda can capture them. Nothing outside this constructor needs to change. A test should confirm that a created or unlocked vault still opens, and that a lock still brings back the locked screen.